The home screen's update-application prompt still calls a helper and show methods that the base Compose dialog fragment no longer exposes, so it is out of step with the kids media list screen. Home should present forced and optional update dialogs through the same shared path.

Today `DialogTypeCollector` handles `DisplayDialogType` for `HomeFragment`. For the update case it reads `appUpdateModal.modalHelper`. It calls `showForce` when `forceUpdate` is set and `show` otherwise. Both calls pass the tag "UpdateApplication", the child fragment manager and a nullable `DialogManager`. `ComposeBaseDialogFragment` now keeps its `DialogResultDispatcher` in a public lazy `dialogShower` instead of a private `dismissHelper`. `KidsMediaListFragment` already goes through `dialogShower.value`, with `closeDialog` for the forced path and `closeDialogWithCallback` for the optional one. The home collector still points at the old members, so it has to follow.

I'll take `dialogShower.value` and map forced to `closeDialog` and optional to `closeDialogWithCallback`, matching the kids screen rather than inventing a separate mapping. The method names are unclear for a show action, and the comment here still says `showForce`, so it needs a look. The tag, manager and nullable `dialogManager` stay as they are. A test should check that forced and optional updates reach the two distinct calls with the "UpdateApplication" tag, including when `dialogManager` is null.